Two pieces of UI have no plain rendering yet: the profile recommendation section and a post's debug information. Both need to show up and respond to taps. The recommendation section should show its title, an optional subtitle, each recommended profile and a follow control for each, plus a way to dismiss the section. The debug view should show the post's JSON as text. Without these, the code that restarts these composables has nothing to call, and the screens that host them cannot show or act on this content.

Today this holder class has only `asReadOnly`, which wraps a `MutableStateFlow` in a `ReadOnlyStateFlow`. Its doc describes it as a holder whose kotlinx.coroutines.flow member the code calls, and neither the recommendation section nor the debug view is here. `ComposableWithArgs` probably restarts the recommendation section with the state, the three callbacks and `changed`, and `ActionLambda5` probably restarts the debug view with the `JsonObject` and `changed`. Their call sites still need a look so the parameter order matches exactly.

For the approach, I follow the "plainest form" pattern used in the sibling changes, `ToggleItem` and `TextAction`. Each opens a restart group with its own key, lays out Material3 `Text` calls with `ComposeUtils5.clickableSimple` modifiers, then on `endRestartGroup` sets `scope.d` to a new restart lambda holding the same arguments. The alternative is the full skipping machinery in `renderSearchField`: the `$dirty` bit accumulation, `R(...)` and `U()`. That is far heavier than a plain rendering needs, so I skip it and always compose the body. To avoid repeating the long `Text` argument list, I add a small private `text` helper. It passes `0x2002` when there is no modifier and `0x2000` when there is one, the same split `ToggleItem` uses.

The recommendation section is a `Column`, and its content lambda casts the composer argument back to `zw1`. A null title renders as an empty string, and the subtitle appears only when present. `state.profiles` is iterated as `Object` and cast to `ReasonOption`, whose `id`, `title` and `defaultFollowed` fields carry each profile. I should confirm that cast holds for every item the state can contain. Tapping a profile's title calls `onChange` with its id. The follow label reads FOLLOWING or FOLLOW depending on `defaultFollowed`. Its click is enabled only when the profile is not already followed, and it calls `onAction` with `state.key` and the id. A final "show fewer recommendations like this" label wires straight to `onDispose`. A null profile title also falls back to an empty string.

The debug view is just `content.toString()` as text inside its own restart group. Both functions hand the incoming `changed` through to their restart lambdas unchanged. The `(byte) 0` in both constructor calls seems to select the first kind of the restart lambda; that still needs a look against the lambda classes. The new imports cover the Compose runtime and UI types, Kotlin function types and `JsonObject`.

A test should pin down the following. Tapping a profile title delivers exactly that profile's id to `onChange`. Following sends the card key and the profile id to `onAction`, and is disabled for profiles already followed. The dismiss label fires `onDispose`. The title and subtitle handle null correctly. The debug view's text equals the JSON's string form. In both cases, recomposing through the restart scope rebuilds the same UI from the stored arguments.